The security settings screen and the sheet navigation branch in ScreenContentLambda are out of step with the types they use. The screen reads PIN, biometric and notification flags from the settings model under names that no longer match its current fields. The sheet branch builds the navigator's provided value through a call that is not the composition-local "provides" form. The local unit value is typed with an unclear type instead of Kotlin's Unit. The file needs to build again, and the screen must behave exactly as before: the same rows, the same visibility conditions and the same switch states.

In the settings branch of invoke, the screen reads four flags from settingsModel. pinEnabled chooses the first row's label and also feeds the biometric switch and the "Отключить пин-код" item. biometricAvailable decides whether the "Вход по биометрии" row and its divider are shown. biometricEnabled is that switch's checked state. notificationsAvailable decides whether the notification settings row and its divider appear. The model now exposes these flags as hasPinCode, showLoginByBiometric, isLoginByBiometricEnabled and showNotificationsSettings. I will map each old read to its matching field one for one, so every condition and argument keeps its meaning. The replaceable-group keys and the order of the composer calls stay the same, so the composition structure does not change.

In case 2 of the sheet branch, SheetTransitions.enterTransition is used to wrap the navigator in a ProvidedValue before NodeHost.showTransition. Producing a ProvidedValue is what the composition-local provides call does, so I will call provides on the casted Navigator rather than create. The result still goes into showTransition together with the remembered SwitchedContent lambda, and the key 2123997177 and flag 56 stay the same.

At the top of invoke, the local named unit holds q5.w_2.a, and its declared type is the unclear q5.w_2. The lambda returns Unit, so I will declare the local as kotlin.Unit and keep the same value source. This assumes q5.w_2.a really is a Unit instance, and the compiler should confirm that. I prefer this to adding a cast at each return site, because the declared type then says what the value is and nothing else has to change.

The related ScreenContent class now takes an app.module.ScreenContent for its params instead of module.ScreenParams. This file uses that class in case 2 by casting second to ScreenContent and passing screenContent, 4 and screenRoute to SwitchedContent. I need to check that the value cast to ScreenContent there still lines up with the new constructor and field types across the related classes. The inline comments near the settings rows still use the old flag names. They describe the same logic, but they are worth updating so they match the fields the code reads.

A test should pin down the visibility rules. With showLoginByBiometric false, no biometric row or divider should appear. With it true, the switch should reflect isLoginByBiometricEnabled and receive hasPinCode as its second state. The notification row should appear only when showNotificationsSettings is true. The first row's label should follow hasPinCode in both states. For the sheet route, a test should check that the navigator is provided to the content composed inside showTransition.